The calendar view's drawing and touch code is hard to follow because its local variables and parameters have meaningless names such as strc, strt, str, string, r and i. The same name strc even means a year-month in one method and a full date in another. Anyone fixing bugs here has to reverse-engineer each value first. I want these names to say what the values hold: the shown month, today's month, the pressed day, the row count, the cell index, the lookup key. Behaviour, drawing output and touch handling must stay exactly as they are.

The view builds several throwaway values whose names give no hint of what they contain. Where todayIndex is worked out, strc and strt are year*100+month strings for the displayed month and for today. They are compared for equality and then, as integers, to decide between a real index, -1 and -2. In the touch handler a second strc holds a zero-padded yyyyMMdd string for the pressed cell, which is compared against todayYearAndMonth. The cell drawing helpers take an int called i that is really a cell index. isSpecial takes the day-of-month text as str and builds a lookup key called string. The surface's init uses a float r that is the number of grid rows.

None of this is a bug. The problem is readability. Reusing strc for two different formats in two methods is what actually misleads: a reader who has just seen the month-level strc is likely to assume the touch handler compares months too. I'll name them for their meaning. The pair in the today calculation becomes shownMonth and todayMonth. The touch value becomes downDay. The helper parameters become index. isSpecial's input and output become day and key. r becomes rowCount. In drawDownOrSelectedText the temporary str is used once, so I'll pass String.valueOf(date[downIndex]) straight into drawCellText rather than invent a name for it.

I'm deliberately not touching the loop variable i in the grid path. It starts at 1 and stays below rowCount + 1, and it positions the horizontal row lines at cellHeight * i and the vertical column lines at cellWidth * i. A row-specific name would misdescribe the column use, and the loop is a conventional counter anyway. I'm also leaving todayYearAndMonth alone. It is a field, probably set elsewhere in the class, and renaming it reaches beyond these local cleanups. The same goes for the expressions themselves. The padding logic, the SimpleDateFormat("yyyyMM") key, and the redundant isEmpty check inside isSpecial's ternary all stay character-for-character the same apart from the identifiers. That keeps this purely a naming change.

rowCount stays a float like r, so cellHeight = (height - weekHeight) / rowCount keeps floating-point division. The loop bound i < rowCount + 1 keeps comparing an int against a float exactly as before. Changing the type would be a separate decision. drawCellText and drawCellBg are private, and callers pass arguments positionally, so nothing outside needs updating. The new names must not shadow any field. day, index, key, shownMonth, todayMonth, downDay and rowCount need a quick check against the class's and the surface's fields. isSpecial's comment about the "20240305" form still fits, now paired with a variable called key.

What has to change beyond the renames is only every use site inside each method. That covers the equality and parseInt comparisons in the today calculation, the parseInt in the touch handler, the getXByIndex, getYByIndex, isLastMonth and isNextMonth calls, and the specialDate.contains call. Missing one would fail to compile rather than change behaviour silently, which makes this low risk.

Tests should pin down that nothing observable moves. todayIndex should be a real index when the shown month is today's month, -1 for an earlier month, and -2 for a later one. Pressing a cell dated after today should still clear downDate and return 0. isSpecial should still match a specialDate entry such as "20240305" for the single-digit text "5" in that shown month. The grid geometry, with cell height derived from six rows and cell width from seven columns, should come out identical.